In the socket service, the private methods that send data to an HSM connection and clear a connection take their socket index as a parameter misspelled "SokcetNum". The debug logs in the same methods already print "SocketNum", so the code and its log output disagree, and the typo makes the code harder to search and read next to the rest of the file. Please correct the spelling in these send and clear routines so the name matches the logs. Nothing about how sending, retrying or clearing works should change.

Two private static methods, ZAYK_Send and ZAYK_Clear, take an HSM index and a socket index. The socket index is spelled SokcetNum in both. ZAYK_Send logs the call, writes the buffer to Global.ZAYK_OutputStreams[HsmNum][SokcetNum] and flushes it. On an exception it logs, calls ZAYK_Repair with the same two indexes, and retries the write and flush once. If that also fails, it records the current time and sets HsmState[HsmNum] to 0. ZAYK_Clear closes the input stream, output stream and socket for that slot and nulls all three. If any close throws, it sleeps 500 ms, nulls the three slots, and logs the error.

Nothing is broken at runtime. The problem is only the name. Both debug messages already print the label "SocketNum: " before the value, so someone grepping for the parameter, or reading a log line and then looking for the matching variable, hits a mismatch. The misspelling also appears many times in each method because every array index uses it. That makes it easy to copy into new code or to mistake for a different variable.

The fix is to rename the parameter in both signatures and every use inside the two bodies. I'll also fix the occurrences in the log string concatenations, where the variable is read, while keeping the literal text of each message exactly as it is. Because this is a method parameter, the rename stays local to each method. Callers pass values by position, so no call site has to change and the signatures keep the same types and order. I considered a wider pass over the whole class. Other methods here, such as ZAYK_Repair or ZAYK_SendAndReceive, probably take a similar index, and they may carry the same typo. That still needs a look. For now I'm keeping this to the two methods I'm touching so it stays a pure rename that is easy to review. If the typo turns up elsewhere, it can be fixed in the same spirit.

The main thing to watch is completeness and correctness inside each body. Every reference to the old name must change, because a leftover one simply won't compile, so the compiler catches misses. I must not accidentally swap HsmNum and the socket index in any array access while editing. Each access stays [HsmNum][index] in the same order as before. The comments describing the retry in ZAYK_Send and the close-then-null sequence in ZAYK_Clear don't mention the parameter name, so they stay as they are.

Behavior stays identical. ZAYK_Send still writes and flushes, repairs and retries once, and on a second failure still stamps the time and clears HsmState for that HSM. ZAYK_Clear still closes in the same order, still sleeps 500 ms in the catch block, and still nulls all three slots. I'm not touching any of that control flow here. Whether it should change is a separate question from this naming fix.

For testing, the compiler is the main check, since the rename has no behavior to break. If there is a harness around these sockets, a useful check is that a send still reaches the output stream at the given HSM and socket indexes. It should also confirm that clearing a slot leaves that slot's input stream, output stream and socket null, while neighbouring slots are untouched. That guards against a transposed index slipping in during the edit. The debug log lines should read exactly as they did before for the same inputs.